RealtimeCharacterOrBuilder exposes model and character settings as an opaque protobuf type whose name says nothing. Callers can't use it like the standard protobuf Struct. These accessors should return com.google.protobuf.Struct, matching the other avatar model interfaces that carry free-form settings and metadata.

Right now getModelSettings and getCharacterSettings in RealtimeCharacterOrBuilder return U4_2, imported from com.google.protobuf. It's unclear what that type is. From how it's used, it is probably the well-known Struct message carrying free-form settings. The same name shows up in the sibling interfaces for metadata and debugInfo: CharacterAsset, CreateAssetRequest, UpdateAssetRequest, the asset-group requests and CharacterAssetGroup. Those are all moving to Struct together, along with CharacterAsset's Timestamp fields. So I change the import and the two return types here to Struct and leave hasModelSettings and hasCharacterSettings alone. I could add an adapter that keeps U4_2, but that would leave the interfaces inconsistent.

Whatever implements this interface, probably RealtimeCharacter and its Builder, must switch its fields, getters, setters and merge methods to Struct as well, or it won't compile. I still need to check those and any callers. A test should confirm that an unset settings field returns an empty default Struct and not null, and that a set value round-trips through serialization.